The contact details code uses cryptic or numbered local variable names, such as the block/unblock result handling and the click listeners for blocking and inviting. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the fragment's activity-result handling for request code 1, a local named csman holds the ContactSyncManager used to block or unblock the contact. The same kind of shorthand appears elsewhere. The block click listener names its dialog cbd. The invite listener uses sendIntent1 in both the SMS branch and the email branch, even though there is no second intent that the 1 would tell it apart from. None of this is a bug; the names just slow down reading. I'll call the manager syncManager, the dialog dialog, and the intents sendIntent.

This is a pure rename of locals, so nothing outside each method is affected. The block/unblock actions, the updatePresence calls, the request code and the "BLOCK_USER" tag all stay as they are. Each sendIntent is declared in its own if/else branch, so reusing one name cannot clash. There is no new behaviour to test; the existing block, unblock and invite flows should work as before, and the code should compile.